The JSON factory methods in ChanneBean use names that are unclear to readers. One is the parameter myJArray, and another is a temporary variable that is returned right away. This is a readability cleanup to match the similar tidy-up in ChannelItem. Behaviour must stay exactly the same.

Right now the single-object build parses jsonObject.toString() into a ChanneBean with JSON.parseObject. It stores the result in a local channelItem and then returns it. That local adds nothing, and its name points to a different class. The array overload takes myJArray and fills channelItemList, which is again a name from the other class. I want to return the parse result directly. I also want to rename the array parameter to jsonArray and the list to beans, so the names say what the values hold. ChannelItem's build gets the same parameter rename, so the two stay consistent.

Nothing about control flow changes. The loop still runs from 0 while i < size(), and it still calls the single-object build for each element. A null array still throws, as the doc comment says, and the comment needs no edit. Because these are only local and parameter renames, callers are not affected. If there is a test, it should confirm that build returns the same list for an empty array and for a populated one, in the same order.